On the SMS bills screen, two things go wrong after a refresh. If an earlier load hit an error, the list stays hidden even when a later load finds bill SMS. Also, a reminder the user has permanently ignored (deleted) is moved back into the ordinary "Ignored" group instead of staying in "Deleted". Found reminders should always show once they exist, and deleted rows should keep their own group, sorted after dated and ignored ones.

Right now, when the filtered usefulModelList is non-empty, the fragment adds the built reminders to `reminders`, sorts them, and carries on. It assumes the list view is still visible. But showError hides the list, and nothing in this path makes it visible again. So a failed load followed by a successful one leaves the user looking at the error state. Calling setupListView at the top of that success branch fixes this. It is probably cheap enough to run every time rather than tracking whether an error was shown, but I need to check that it doesn't duplicate listeners or reset an adapter in a bad way.

The second problem is in buildReminders. Any model without a parseable date gets "Ignore" and reminder type 1, even if it is permanently ignored. The adapter evidently places such rows in a "Deleted" group as type 2, so rebuilding throws that away. I'll keep "Ignore" as the status but set type 2 when isPermanentlyIgnored is true. The status string stays the same, so any code that reads it is unaffected. compareReminderType subtracts types. With values of only 0, 1 and 2 this can't overflow, and ascending order puts deleted rows last. I'll update that comment and the method's Javadoc to match.

For testing, I want to check two things. First, a load after showError makes the list visible again. Second, a permanently ignored undated model comes out of buildReminders as type 2 and sorts after type 0 and type 1 rows.